When the orders screen is opened from an order push notification, it should show the user's sent orders first, not the new-order form. Opened normally, it should still show the order form. The tests should confirm both cases.

Today the Pedidos screen always opens on the new-order form. A user who taps a push about an order they already placed wants to see that order's status, so the list of sent orders has to come first. InfoApp already carries a vengoPushPedido flag, probably set by the push handling. Pedidos should read it when it starts and make the flRealizados container visible. When the flag is false, it should keep the svPedido form visible. A static flag is awkward in tests, so the test has to set it and then reset it. Otherwise later cases in the same class would inherit it.

I'll extend the existing test rather than add a new one. It will be renamed to cover the push case too. It opens Pedidos once with the flag set and asserts that flRealizados is VISIBLE. It then clears the flag, opens the screen again and asserts that svPedido is VISIBLE, before the existing send checks (no products, no address, below the minimum). Whether Pedidos should clear the flag itself after using it still needs a look.